If the login dialog is closed or its view is torn down while a login request is still running, the request keeps going and its callbacks can still fire against a dialog that no longer has a view. That can crash or cause stale UI updates. An in-flight login should stop when the dialog's view goes away.

Today the login flow in ClaroLoginDialog subscribes a CompletableObserver whose onSubscribe ignores the Disposable it receives. Nothing ties the subscription to the dialog's lifecycle. If the user dismisses the dialog, or the view is destroyed mid-request, onComplete or onError still run later. They probably touch views, show errorDialog, or call stepCallback and onLoginSuccessCallback on a detached fragment.

My fix is to keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroyView, then null the field, before calling super. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, so the view's lifetime is what matters. Disposing an already-completed Disposable is harmless. A repeated login attempt simply overwrites the field. A test should start a login that never completes, destroy the view, and check that the callbacks never fire.